Tapping a promotion QR currently does nothing, because requesting a promotion QR in the QR view model launches an empty coroutine and never calls the backend. The promotion request should actually run, sharing the voucher-posting path that coupon registration already uses.

Right now `requestPromotionQR(promotionLink)` starts a coroutine on `viewModelScope` with an empty body, so the link is dropped. `loadCouponData` calls `businessRepository.postVoucher` directly, with the coupon code and `selectedHabitIds = null`, and wraps it in `executeApi`. Per its doc comment, it skips the ride-status check and silently drops errors. I want the promotion flow to reuse that voucher logic instead of copying the call.

My plan is to move the voucher call into a shared `loadCouponResponse(couponCode)` and add a `requestPromotionQR(link, scope)` overload that runs inside the launched coroutine, probably in a companion file. Those helpers need `businessRepository` and `loadCouponData`, so I'll relax both from private to internal. Keeping them internal rather than public keeps them inside the module. The helpers still need a look to confirm they keep `selectedHabitIds` null. Tests should check that a promotion request really reaches `businessRepository` and that coupon registration still treats an `ApiResult.Error` as before.